Some settings-screen tests reach into internals they shouldn't. The logout test uses reflection to flip a private field inside the Facebook login SDK. It also asserts that Firestore refuses further use after logout. The save-settings test boots a second copy of the app to check that values stuck. These tests break whenever library internals or app startup change, even when the feature still works. The tests should cover only what a user can observe: logging out clears the Firebase user and closes the app, and saved settings reappear when the settings screen is reopened.

Right now `cerrarSesion` has three test-specific steps. It uses reflection to read `LoginManager`'s private `loggedIn` field and force it to true. It keeps a `FirebaseFirestore` instance. After the logoff click, it asserts that the flag went back to false and that `firestore.collection("Miembros")` throws `IllegalStateException`. Both checks depend on details the app doesn't own. The field name belongs to the Facebook SDK, and the Firestore check assumes logout terminates the client. The reflection is also the only reason the method declares `throws Exception`.

The user-visible outcome is that `FirebaseAuth` has no uid and `main.isFinishing()` is true. I'm keeping exactly those two checks and dropping the reflection, the Firestore handle, and the now-unused imports (`LoginManager`, `FirebaseFirestore`, `Field`). I could keep the Facebook check by mocking `LoginManager`. That would still couple the test to how logout is wired internally rather than to the result, so I'm not doing it.

In the save test, the Firestore document assertions (`wp`, `premium`, `cpp` equal to "52") already prove the write happened. The second half currently calls `TestSupport.startApp()` again to get a fresh view. Starting another app inside one test probably re-runs startup against shared singletons, which is fragile. Instead I'll navigate to `nav_mis_catalogos` and then call `ajustes(main)` again. That recreates the settings view in the same session, and I'll assert the country code picker reads 52 along with the name, phone and WhatsApp status fields. The trade-off is that this now checks that the screen reloads saved values on re-entry, not that they survive a full restart. The document assertions still cover the stored side.

Other tests get the same cleanup. Checks that poke into neighbouring activities or duplicate rule coverage come out, and the now-unused imports and stray comments go with them.